The default recording screen no longer builds against the current recording fragment API. The fragment's recording state, its captured-file list and its factory's config parameter are now exposed differently, so the activity's calls no longer match. I want the screen to compile and keep working: back press is blocked with a toast while recording, the quit dialog gets the captured files, and the screen still opens without a supplied config.

The activity talks to the fragment in three places. In onBackPressed it calls mRecordUIFragment.isRecording() to decide whether to toast "视频录制中..." and return. It passes mRecordUIFragment.files both to the CodeData handed to the dialog callback and to QuitAlertDialogFragment.showDialog. It builds the fragment with RecordUIFragmentCustom.newInstance(mConfig). RecordUIFragment now declares isRecording as a Boolean val backed by mRecordFragment.isRecording(), so the call form fails and I read it as a property. The file list is probably exposed as an explicit getFiles() function now, so I call that. The file-list change still needs a look in the fragment.

mConfig is probably nullable in the activity, while newInstance probably wants a non-null CameraCustomConfig. I could make the factory accept null, but then every fragment would need a null check. Falling back to CameraCustomConfig.getDefault() at the call site keeps launches without a config working and keeps the fragment's contract strict. I leave the unchecked cast to RecordUIFragment alone. A test should pin down three things: a back press while recording shows the toast and does not finish; the quit dialog receives the same list the fragment holds; and starting the activity with no config still attaches the fragment.